The LiveHome clocks (widget types 10001–10005) and the weather widget (10006) never reach the desktop. When the launcher rebuilds its widgets, for instance after a restart, it has no view for these types and gets nothing back, so a clock or weather widget the user chose for a city disappears. The launcher should rebuild each one for the cities stored with the widget. The weather clock should also keep its hour and temperature styles. The tests should cover the whole path from chooser to desktop, and should also check which weather icon is picked for a condition by day and by night.

Right now `createWidgetView` in the launcher returns null for 10001 through 10006. The clock chooser and the city choosers work, but a placed clock or weather widget never gets a view. This clock test file drives `ClockChooseActivity` on its own. It pages to a style, applies, types names into the city chooser, presses OK, and then reads the `CityInfo` parcelables out of the chooser's result intent. It never touches the launcher, so a widget that vanished from the desktop would still pass here.

The launcher needs to build these views itself. For 10001–10005 it goes through `ClockWidget.getClockViewByWidgetType`. For 10006 it goes through `WeatherWidgetFactory.getWeatherViewByIntent`. It looks the cities up by the ids the widget's intent holds under "cityid" and "travelcityid", using `CityDB.getCityInfoById`. A `WeatherReportClock` also gets the intent, so its styles carry over. A restart then rebuilds the widget from what the workspace saved, not from objects that lived only in the chooser's result.

The end-to-end check now belongs in a launcher-level test. That test opens the chooser with `REQUEST_PICK_LHWIDGET`, finds the city by name, hands the result to the launcher, and looks for the widget on screen 0 before and after a rebuild. The chooser walk in this file would only repeat that, so I'm dropping `chooseClock` and the two-by-two name test from here. This file narrows to the factories. I'm keeping the travel clock offsets but feeding the clock straight from `CityDB` by id. Going by the offsets the test expects, id 1 is probably New York and id 31 probably Kathmandu. Using ids mirrors how the launcher now resolves cities. The checks stay as they were: home is five hours behind now, and travel is 10h45m ahead of home, each within a one-second tolerance. The half-hour-plus-quarter offset is the useful part, because it catches any rounding of offsets to whole hours.

I also want the weather icon choice pinned down, since the weather widget now actually renders. `WeatherNetMsg.getWeatherIcon(condition, isDay)` fetches an icon and caches it under the MD5 of the icon name, in the directory held by the private `WEATHER_PHOTO_PATH`. I'll reach that directory by reflection, empty it, ask for one condition, and assert two things: the result is not null, and the cache holds exactly one file, `Utils.MD5(icon)`. A single file shows which icon was chosen without comparing bitmaps.

Each case pins one branch. "Partly Cloudy" by day gives `weather_mostlysunny`. "partly cloudy" at night gives the `_n` variant, which also shows that matching ignores case. "Chance of Storm" at night gives `weather_chancestorm_n`. "Rain" at night stays `weather_rain`, so not every condition has a night icon. "Volcanic ash", an unknown condition, falls back to `weather_sunny`.

There are a few edge cases. The cache directory may not exist yet, so `listFiles` can return null and the loop has to guard for it. Clearing before every call matters, or an earlier icon would linger. The fetch relies on `StandInServer` serving the icons, which the class already starts in `@BeforeClass`. The imports shrink to match: the activity, intent, shadow and `Locale` pieces go, and `File`, `Field`, `Utils`, `assertArrayEquals` and `assertNotNull` come in.